The host editor's base fragment is written against cryptic, single-letter names for the fragment API: `n`, `p`, `B`, `d`, `u`, `ja` and several overloads of `a`. The rest of the editor code now uses the standard androidx fragment and fragment-manager names, and this class no longer lines up with it. I want it to use the usual calls and lifecycle callbacks for arguments, activity, fragment manager, string lookup, create, resume, view creation and activity results. Otherwise it stops compiling, or its lifecycle code silently never runs. Behaviour should stay exactly as it is.

This class builds the SSH and Telnet sections of the host editor. It does the following:

- wires the show/hide checkboxes;
- loads the parent group from the `group_id` argument;
- re-expands sections on resume;
- handles the PIN or pattern round trip that reveals a password.

All of that goes through names whose meaning is unclear at a glance. `p()` is used where an activity context is needed and `B()` where a fragment manager is needed. `d(int)` returns a string resource, and `d(Bundle)` is the create callback. `u()` returns the arguments and `n(Bundle)` stores them. `ja()` is the resume callback. Three different `a` overloads are the view-creation, view-created and activity-result callbacks. Sibling classes are moving to the standard vocabulary in the same change, for example `androidx.fragment.app.l_2` becoming `FragmentManager`, `f()` becoming `popBackStack()`, and `p()` becoming `getActivity()`. So the base classes this fragment extends probably now expose the ordinary androidx names.

The danger is uneven. The three `a` overloads carry `@Override`, so they would fail to compile once the superclass methods are renamed. `d(Bundle)` and `ja()` have no `@Override`. They would keep compiling as plain methods that nothing calls, and two things would silently break:

- the parent group would never be loaded, so the Telnet and SSH presenters would be built with a null `hostEditModel.parentGroup`;
- the expanded sections would not be restored on resume.

The calls to `super.d` and `super.ja` would probably break the build anyway. Still, I want every lifecycle method renamed to the real callback rather than relying on that.

I'm doing a straight rename rather than keeping thin adapter methods with the old names. Adapters would preserve a confusing double vocabulary and invite the `d(int)`/`d(Bundle)` overload ambiguity. The mapping is mechanical:

- `n` to `setArguments`, `u` to `getArguments`;
- `p` to `getActivity`, `B` to `getFragmentManager`;
- `d(int)` to `getString`, `d(Bundle)` to `onCreate`, `ja` to `onResume`;
- the `a` overloads to `onCreateView`, `onViewCreated` and `onActivityResult`.

The helper `wrapContentView` also becomes `wrapContent`. That depends on the base fragment exposing it under the new name, which I still need to confirm. The comments that refer to `d(Bundle)`, `ja()` and `a(int, int, Intent)` need to name the new methods too, or they will point at nothing.

Ordering matters and must stay as it is. The Telnet presenter is built after `bindViews`, so it relies on `onCreate` having already populated the parent group from the arguments. `parentGroupEditor.setDependencies` must come after both presenters exist.

`onCreate` keeps its quirk: when arguments exist but lack `group_id`, `getLong` yields 0 and the group lookup runs with id 0. The password toggles still use request codes 100 for SSH and 110 for Telnet. `onActivityResult` still checks the matching toggle only on `RESULT_OK`.

Subclasses such as `HostBaseFragment` and `GroupEditorFragment` also call `B()` and `p()` and override hooks. They are being updated alongside this class. Any other subclass or caller of `withConnectionArgs` or of the old names still needs a look.

A test should pin these behaviours down:

- a fragment created through `withConnectionArgs` exposes the connection under `connection_bundle` via `getArguments`;
- after `onCreate` with a `group_id` argument, the parent group is the one stored in the group adapter;
- toggling the SSH section, recreating the view and calling `onResume` re-expands it;
- delivering `onActivityResult` with code 100 and `RESULT_OK` checks the SSH password toggle;
- a non-OK result leaves the toggle unchecked.